The service framework refers to its Binder stubs through `$`-style names (IService$Stub, IClient$Stub) whose form is unclear and which don't resolve as ordinary Java types. The framework should build cleanly, with each stub reachable from its own interface.

Right now BaseService holds its stub in a field typed IService$Stub, built from ServiceStub. When a start bundle carries a "clientStub" Messenger, it turns the binder into a client with IClient$Stub.asInterface. Neither `$` name reads as a normal type reference. The usual Binder layout puts Stub as an abstract static class inside each interface, so source can use IService.Stub and IClient.Stub with a dot. I'll give each its own descriptor and keep the usual asInterface behaviour: a null binder gives null, a same-process binder returns the local object, and anything else gets a proxy. The onTransact parcel order has to match what ServiceProxy and ClientProxy read and write.

Every reference has to move together: ServiceStub, ClientStub, BaseClient and BaseClientConnection, plus the IPushMsgClient stub. Any leftover `$Stub` references still need a look. This file keeps its logic, so onClientConnected still fires on every start that carries a stub. Tests should cover asInterface for null, local and remote binders, a full call round trip with null and non-null Bundles, and that a binder for one interface is not returned as the other.